The Kotlin doc comments on the instrumentation tests in the community tab test class start with codes like "J13:", "J12 and J13:", "J9:", "J11:" and "J14:". The publish-post tests use the same codes ("J25:", "J25, J14:"). These labels refer to a numbering that the code does not explain, so anyone reading a test gets an unexplained prefix before the one sentence that matters. Each comment should say only what the test checks, in plain words. Every test name, body and assertion should stay exactly as it is.

Each test in CommunityTabTest has a one-line KDoc that opens with a tag such as "J13:" and then describes the behaviour. Examples are "J12 and J13: a cover starts its video…" and "J9: logged out, the heart opens the login…". The sentence after the tag already explains the test fully. The tag adds nothing a reader can act on, because it points to a list kept somewhere outside these comments. If that list is renumbered or dropped, the comments quietly become wrong. The fix is to remove the prefix and capitalise the first word that is left. The wording otherwise stays the same, so "Newest posts first, ten a page…" and "A published post reloads the tab…" keep their meaning.

I could replace the codes with a fuller cross-reference or move them into test names. Either would keep the outside numbering tied to the code, which is the thing I want to end. Renaming tests would also change how they appear in reports for no gain. So I only edit the comments. The @Test annotations, the function names such as feedIsNewestFirstPagesToTheEndAndRefreshes, and the bodies stay untouched.

PublishHotPostTest uses the same scheme ("J25:", "J25, J14:"), so it gets the same treatment in the same change. Other test files probably use these tags too. I still need to search the test sources for the pattern so that no file is left with a mix of styles. The edit touches only comments, so no new test is needed. The existing suite should compile and behave exactly as before, and a grep for the "J" plus digits plus colon prefix in comments should come back empty.